The view-model UI state is held in opaque state-holder types whose update call is a bare `g` method. This makes the playlist-selection callback and its retry loop hard to read and maintain. The state should use the standard coroutine state-flow API instead, with behavior unchanged.

In CallbackHandler, the playlist-id callback reads `viewModel.uiStateFlow` as an `a0_2`. It then loops: it takes the current value, builds a copy of `MainUiState` with the new playlistId, and calls `g(old, new)` until that returns true. That is a compare-and-set retry. The view model is switching its `uiStateFlow` field to a `MutableStateFlow`, so this caller has to follow. Otherwise the local variable's type no longer matches, and `g` will not resolve on the new type.

I keep the explicit loop rather than using a higher-level update helper. This keeps the change mechanical and matches the loops I'm converting the same way in MainViewModel. The semantics stay the same: `compareAndSet` returns false when another writer updated the value first, so the loop re-reads and retries. The copy mask of 29 and the cast to `MainUiState` stay untouched. A test should check that selecting a playlist sets playlistId and leaves the other state fields as they were.